The event dispatcher has drifted out of step with the event types it routes. Affiliate sidebar events are cast against the wrong event family, so refresh and tab-selection events never reach the sidebar view model. Activity tabs, back navigation and partners dialog events are also tied to the wrong types. Announcement jumps read their activity id and route from each other's fields, so tapping an announcement opens the wrong thing or nothing at all. Every event should reach the right handler with the right data, so that the sidebar, announcements and partners dialog respond correctly.

EventDispatcher switches on an integer slot and casts the incoming value to an aliased event type. The import aliases decide what each slot means: ActivityTab, BackCommand, PartnersEvent and AffiliateSideBarEvent all point at types that are not what the producers emit today. The sidebar alias is the plainest case. It points at app.affiliate.sidebar.OtpAction, and the first branch matches a nested RefreshSideBar that carries bonusType. The sidebar actually emits its own event family, which lives in the same package as OnAngPaoRequest, OnBackClick and OnTabClickedEvent. So that cast is wrong from the start.

The fix I want is to repoint the aliases rather than rename every use inside the dispatcher body. The body already refers to ActivityTab, BackCommand, PartnersEvent and AffiliateSideBarEvent throughout, and the aliases exist so the handler code can stay stable while the underlying types move. AffiliateSideBarEvent becomes app.affiliate.sidebar.AffiliateEvent. ActivityTab becomes app.activity2.RouteKind. BackCommand becomes app.sync.PopBackStack, next to the NavigateEvent alias that already comes from app.sync. PartnersEvent becomes ui.partners.DialogEvent. That dialog interface needs names the partners handler can match against, so it gains OpenAffiliates and OpenAnnouncement. These map to the existing InviteNowClick and ExitButtonClick instances. The partners branch probably still needs a look, to confirm it compares against those names.

Inside the sidebar branch, the refresh case now matches OnUpdateChannelCode and passes its channelCode into refreshBonus. The tab case keeps OnTabClickedEvent but reads index instead of tabId, which is the field that type actually exposes. Whether refreshBonus and selectTab accept those values as-is, a string code and an int index, is something I still need to check against AffiliateSideBarViewModel. The else branch stays a no-op, so any unmatched sidebar event is still silently dropped.

The announcement jump is the subtle part. The code takes a value, treats null or empty as "no activity id", and separately null-checks a route value. The branch opens only when the id is non-empty or the route is non-null. Today the id comes from activityTypeId and the route from jumpType, and announcements misroute. The fields on JumpEvent probably carry the opposite meaning from their names, so I am swapping the two reads. The "id" now comes from ev.jumpType and the route from ev.activityTypeId. The condition itself stays exactly as it is. Before relying on this, I want to confirm the types line up: isNullOrEmpty needs a string, collection, map or array on the jumpType side.

I am also pulling in fetchCommissions and loadReferralStats from the commission and referral packages. The commission and referral handlers elsewhere in this file should call these instead of whatever they use now. Those call sites need checking alongside this work. Other files move with it, and the compiler will catch any alias whose members no longer resolve.

Tests should pin down the following:
- Dispatching a channel-code update on slot 7 calls refreshBonus with that code.
- A tab click calls selectTab with the clicked index.
- An OtpAction-style value no longer gets through.
- For announcements, cover four cases. A populated id with a null route opens. A null or empty id with a non-null route opens. Both missing does nothing. A populated id with a route takes the id path.
- A partners dialog button event lands on its intended handler via the new names.